A send result that throws while being recorded never leaves the send queue. It stays at the head, so every later pass fails on it again and the results behind it are never processed. A failing result should be dropped so the queue can drain.

Right now disposeSendResults walks sendResults with an iterator. For each bean it calls ChatRecordManager.markSendSuccess, or the failure path, and fires registry events only for type "show". It calls iterator.remove() only after all that handling is done. Any exception jumps to the outer catch, which logs and ends the pass. So a bean whose handling throws is never removed, and neither are the beans after it. A message that cannot be marked, probably one without its IM message, blocks the queue for good.

My fix is to call iterator.remove() right after next(), before any handling. A bad bean is then dropped even when handling it throws. The catch still ends the pass, so the later beans stay queued for the next pass. I'm not wrapping each bean in its own try/catch, so a failing bean still stops that pass, and I'm updating the doc comment to match. A test should queue a ChatMessage that can't be recorded with type "show" and wait until sendResults is empty.